The base promotion view's entry points for building a tile from a promotion item and binding data to it are being renamed to clearer, promotion-specific names. The promotion list adapter still calls the old names, so it no longer builds. It needs to use the new ones so the list keeps showing tiles with the ad mark.

Today `onBindViewHolder` in `PromotionAdapter` sizes `holder.container`, builds a view through the static `BasePromotionView.create(context, item)`, and casts it to `BasePromotionView`. It then creates an `ImageView` mark aligned to the parent's right edge and calls `bind(holder.item)`. After that it clears the container and adds the promotion view with the mark on top. Once `BasePromotionView` exposes only `inflatePromotion` and `bindPromotion`, those two calls no longer resolve. The new full-screen preview activity already uses the new names, so I rename the calls here in the same way. I keep the old names out of the base class rather than adding aliases, so there is one obvious way to build and bind a tile.

Nothing else in the adapter changes. The layout params, the `DrawableRes.ad_mark` background and the `removeAllViews` order all stay as they are. One thing to check: the preview activity guards against a null result from `inflatePromotion`, while the adapter casts and uses it directly. I need to confirm which promotion types can return null. I should also search for any other callers of the old names. A test should bind a supported item and check that the container ends up holding the promotion view plus the mark.